In the recipe-saving method of RecipeRepository, the food's nutrition values are first copied into locals with misleading "Avg" names and a Turkish comment, while the other fields read from the nutrition object directly. This should be cleaned up so the code reads consistently. Behaviour must not change.

Right now the method that saves a recipe copies nutrition.calories, carbs, protein and fat into calAvg, carbsAvg, proteinAvg and fatAvg near the top. The comment above them, in Turkish, says to take the fixed values once. Those locals are then used only to fill the matching per-100g fields of the FoodEntity. The saturated fat and fiber fields right next to them already read nutrition.saturatedFat and nutrition.fiber directly. The "Avg" names suggest some averaging is done, but none is; the values are passed through unchanged. That mismatch and the mixed styles are the whole problem.

My plan is to delete the locals and their comment and read each value from nutrition where the FoodEntity is built. I'm not renaming them, because a rename would keep four values that add nothing. Reading them before the recipe insert versus where the FoodEntity is built makes no difference, since NutritionPer100g is passed in and only read here. I'll still check whether it has custom getters. Nothing else changes. The existing insert tests should still pass, as the FoodEntity built from a given nutrition input is the same as before.